The editors save their result in inconsistent ways. The pixel and colour-blend editors write the image to disk before the interstitial ad is even shown. Some editors confirm a successful save with a toast and others say nothing, and the failure message differs from screen to screen. The save flow should match the sketch editor in every editor: save the image, confirm it, then open the full-screen viewer on it. Users should get the same feedback wherever they save.

Right now PixelEditorActivity.saveImage calls ImageSaver.savePng on getEditedImage() right away. On an IOException it shows "Image not saved" and returns. Otherwise it shows the interstitial, and only in onAdClosed does it set Share.Fragment to "MyPhotosFragment", start FullScreenImageActivity with the "avairy" extra and run the right_in/left_out transition. It never confirms success. ColorEffectBlendActivity, BokehEditorActivity, PhotoDisplayPipActivity and SetupFrameActivity_three each carry their own copy of that block, and the copies drift. Only the collage one toasts on success, and that message has a typo. PIP says "Not saved", and bokeh uses a long toast.

I'll move the whole sequence into ImageSaver as a saveAndShow(Activity, Bitmap) helper: save, toast on failure and stop, toast on success, set Share.Fragment, launch the viewer, apply the transition. A Context isn't enough, because overridePendingTransition needs an Activity. In the ad-gated editors I take the bitmap before showing the ad and hold it in a final local, then call the helper from onAdClosed. That way the file is written after the ad closes, but the image is the one the user was looking at when they tapped save. The trade-off is that a failed save now shows up after the ad rather than before it.

The Intent, FullScreenImageActivity and IOException imports go away from each caller, and so does Toast wherever it's no longer used. In this file Toast stays imported because other code may still use it, which I need to check. A test should pin down three things. A successful save toasts once and opens the viewer with Share.Fragment set. A failed save toasts "Image not saved" and doesn't navigate. In ad-gated editors nothing is written until onAdClosed fires.